The players are moving from the app's own player and view classes to the Media3 ExoPlayer and PlayerView. After that move, the shared error listener must still stop playback on the final failure. Today it does this through an opaque method named Z() on each player field. That only works with the old player, and nobody can tell what it means when reading the code. The give-up path in every player screen (single URL, movie, live, episodes and downloads) should end playback the same way as before, using the standard stop call, so the listener builds and behaves as it did.

PlayerEventListener receives player errors and switches on the owning activity kind. For most screens it retries first: it re-initializes the player, restarts playback at the saved watch position, or reloads the current episode. Once retries run out, it resets the retry counter (or currentIndex for episodes), halts the player, hides the progress bar and shows a "Failed : " toast with the error text. The live screen also shows its error layout and swaps the play button image. The download screen never retries; its first error goes straight to the halt-and-toast path.

The halt step calls Z() on whichever field each activity exposes: video_player_view, Channeljx_player_simple_player_view or player. In PlayerSingleURLActivity these three names now all point to one ExoPlayer instead of StreamPlayer. The Media3 way to end playback is stop(), which I expect is also what Z() meant. Z() probably doesn't exist on the new type, so this class would stop compiling.

I could add a Z() shim or write a helper in the listener, but the listener already reaches into every activity directly. Calling stop() in each branch keeps it readable and matches the rename pattern the activities use, such as setPlaying becoming setPlayWhenReady. I'm leaving the retry logic, the toasts and error.a() as they are. I'm only changing the stop calls, though error.a() is just as unclear and may also need to follow the new error type. I still need to check that PlayerMovieActivity, PlayerLiveActivity, PlayerEpisodesActivity and PlayerDownloadActivity also type these fields as ExoPlayer. If any of them still holds the old class, the stop() call there won't resolve.

Edge case: stop() in Media3 keeps the media item and puts the player in the idle state. A later press of the play button could then need prepare() before anything plays. That affects the live screen most, since it shows a play button after failure; I'll check how it recovers. A test should force an error with retries exhausted in each kind of activity. It should confirm the player ends up idle and not playing, the progress bar is gone, and the toast text begins with "Failed : ". For downloads, it should confirm that a single error is enough.